The image loading code uses numbered names that say nothing about what each type does. The pluggable loader interface is ImageLoader2, the concrete engine that owns the caches and request builder is ImageLoader3, and the per-request fetcher abstraction is ImageRequest2. Its network-backed implementation is confusingly called ImageLoader. Anyone reading ImageLoaderImpl, ImageLoaderManager or the facade has to look up which number means what. I want these types renamed to descriptive names, with behaviour left exactly as it is. Integrators currently implement ImageLoader2 when calling ImageLoaderFacade.registerLoader, so that contract's new name matters to them.

ImageLoaderImpl implements ImageLoader2 and sends its calls to ImageLoader3, either through the singleton or through the static loadImage. A request with getUrlSource set only preloads. A request with getCallbackSet uses just the url and transformation through intoCallback. Otherwise it builds through newBuilder with scale type and the other options. clear, pause and cancel map oddly to clearDiskCache, clearMemoryCache and removeFromMemory, and I keep that mapping as it is. The trouble is only naming. Inside ImageLoader3.RequestBuilder there is also an ImageRequest2 field set to a class called ImageLoader, and into has a parameter named ImageView that hides the type. Three "ImageLoader" names mean three different things.

I rename by role. The interface becomes IImageLoader, which sits beside the existing ImageLoaderImpl. The engine becomes ImageLoaderEngine. The fetch abstraction becomes ImageFetcher, with setFetcher and a fetcher field, and the network implementation becomes NetworkImageFetcher. I also lowercase the imageView parameter and update the comments that name the old field, such as the note that startLoad reads the fetcher. I considered keeping deprecated aliases for ImageLoader2. Java has no type alias, though, and a leftover subinterface would only keep the confusion alive. Since registerLoader takes the interface, external implementers have to update their imports. That is acceptable, but it should be called out.

Everything that mentions the old names has to follow: ImageLoaderImpl's implements clause, its javadoc and every ImageLoader3 call, ImageLoaderManager's field, getLoader, setLoader and getLoaderByName, ImageLoaderFacade.registerLoader, and the facade test. The test reaches ImageLoaderEngine's private constructor and its memoryCache field by reflection, so those member names must stay the same or the test breaks at runtime rather than at compile time. I still need to search the project for any other ImageLoader2, ImageLoader3 or ImageRequest2 references. The existing facade tests should pass unchanged apart from the new type names. That is the right check, since the intent is pure renaming with no change in behaviour.